Fragments and bottom sheets build their lazily-resolved view models through a project-local lazy helper and its own mode and value types. Different screens use different copies of it, from different packages. They should all use the standard Kotlin lazy API instead. Behaviour must not change: no thread-safety, resolved on first access, the same instance returned after that.

Right now DuplicateAreaBottomSheet declares viewModelLazy as a lazy.LazyValue. It fills that field in the constructor with BindingAdapter.lazy(LazyMode.NONE, new ViewModelResolver(...)), and the comment there says the view model is resolved on the first getValue call. Some screens route this through util.BindingAdapter and others through base.BindingAdapter with core.LazyMode. That split is the problem: two parallel wrappers for what kotlin.LazyKt.lazy already does. I'll switch the field type to kotlin.Lazy and call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That keeps the unsynchronized mode, which is fine because fragments are constructed and read on the main thread. I'm not writing a new shared helper, because that would just add a third wrapper.

The same edit is needed in AreaFragment, AddedAreasFragment, AddSheetFragment and the report screens. The resolver arguments stay exactly as they are. Callers that use viewModelLazy.getValue() probably keep working, since kotlin.Lazy exposes getValue, but every call site still needs checking. After that I need to see whether the old lazy.* and BindingAdapter.lazy pieces have any users left. A test should confirm that the view model is not created in the constructor, and that repeated getValue calls return the same instance.